On the team editor, touching the title of the custom-colour sheet (opened with "Elegir otro color") closes it. The quality sheet in the match wizard does the same. A touch that lands on a sheet's own non-interactive content should leave the sheet open. Only a touch outside the sheet should dismiss it.

Right now a touch on plain text inside a bottom sheet, such as its "Otro color" title, dismisses the sheet as if the user had touched the scrim. The likeliest cause is that the dismiss handling catches any touch that nothing inside the sheet consumed. Because the title has no click handler, its touch falls through to the outside-tap logic. I want to fix this once, in whatever shared sheet container both the colour sheet and the quality sheet use, so the sheet area always claims its touches. Patching each title separately would leave other labels and gaps with the same problem, and that container still needs a look.

The existing tocar helper can't catch this, because it calls a node's OnClick action directly and never sends a real touch. So the test uses tocarConElDedo, which sends a real down and up at the title's centre. In EquiposTest, after "Elegir otro color", a finger on "Otro color" must leave "Usar este color" on screen. Then the flow goes on: "Usar este color", then "Color: Azul", then "Guardar", and the saved colour must still be PaletaDeEquipos.COLORES[1] with the logo unchanged. The wizard test gets the same check on its "Calidad" sheet.